The document action history view, driven by the query FnoAction.findFnoActionViewByDocId, is meant to hide certain kinds of actions (types 8–12 and 22–29). Today it hides rows by their own record IDs instead of their kind. As a result, unwanted entries show up and arbitrary legitimate ones vanish. The view should exclude actions by their type.

The named query FnoAction.findFnoActionViewByDocId builds FnoActionView rows for a document and tries to exclude a fixed list of values (8,9,10,11,12,22,23,24,25,26,27,28,29). It compares that list against action.id, the primary key of each FnoAction row. Those numbers are clearly meant to be action type identifiers, like the action.type.id comparison in FnoAction.actionCountForDocument right below. So today the filter hides whichever log rows happen to have those primary keys, usually very old ones. Actions of the types it should hide still appear.

The fix is to compare action.type.id instead. The query already uses the implicit join through action.type for nameRus, so no extra join is needed. A parameterized list would be cleaner, but a literal list keeps the change minimal and the query signature unchanged for callers. A test should save actions whose type ids fall inside and outside the list for one document. It should check that only the non-excluded types come back, whatever their own row ids are.